QuestionActivity is full of explicit casts on view lookups, such as wrapping view.findViewById or dialog.findViewById results in (LinearLayout), (ImageView), (EditText), (TextView) and (Button). The IDE and lint flag these as redundant. They add noise and hide real warnings. Around the IOT reading row and the signature dialog, the lookups should read cleanly without casts that the compiler already infers. Behaviour must stay exactly the same: same views, same listeners, same enabled and visibility state. The same kind of redundant cast cleanup is going on in other screens alongside this one.

Two places in this activity look up views with explicit casts. The first is the IOT section of the question view. It finds lineat_iot, img_ans_ques_iot_pencil, txt_ans_ques_iot and tv_fetch_iot, disables the EditText, and hides the LinearLayout. The second is the signature dialog. It finds llSignaturePad, icClose, btnClear and btnSave, adds a SignatureView into the pad, and wires up the close, clear and save listeners. Every one of those lookups casts the result to the declared type. With a generic findViewById that returns T, which the current SDK provides, the target type is inferred from the assignment, so each cast is redundant and lint reports it.

The fix is simply to drop the cast and keep the declared local type. That type is what drives inference, so the resolved type stays the same. I could change the locals to var or to View, but that would lose the concrete type. txt_ans_ques_iot.setEnabled works either way, but mContent.addView would not compile without LinearLayout. Dropping the cast keeps the code readable and behaviour identical.

There are a few edge cases. Inference only works while the declaration names the concrete type, so every declaration must keep its type. I also want to confirm that the dialog here is a Dialog or subclass whose findViewById is generic. The inflated view must also be a View and not something typed more loosely. Otherwise the uncast call would not compile. The runtime check does not disappear: if an id ever pointed at a different widget class, the implicit cast would still throw ClassCastException at the same spot. The only change is that the cast is no longer written in the source. Nullability is unchanged too. A missing id still yields null, and it is dereferenced in the same way as before.

Other screens get the same treatment, for example the Bitmap cast from bmp.get(i) and the MyScheduleData cast from the adapter list. Those are only redundant if the collections are typed generically, so each of them probably needs a quick check. No test is needed beyond the build compiling cleanly and a manual pass through the IOT pencil flow and the signature dialog. An instrumentation test could confirm that the views resolve and the listeners still fire.